The FedEx branch of the add-address click handler builds its mailing-info request with the old GBPMailingInfo field names, termNumber, attention, sameAsPurchaser and isDefault. Those names no longer match the model, so this path does not compile against it. The handler should fill the model's current fields, and the explanatory comment should match.

Today, when deliveryMethod is FED_EX, the listener shows the progress indicator and calls getViewModel().insertMailingInfo with "US", "android" and a GBPMailingInfo. That object is built with termNumber = 0, attention taken from etName, sameAsPurchaser = true, a phone parsed to Long, and isDefault = false. The model now uses accountNo, businessName, useMailingInd and isSelected. A neighbouring validator was already switched from countryList to countryResponses for the same reason. I'll map each old field to its counterpart and keep the values: 0, the typed name, true, false. The comment about constant values needs the new names too. The Address construction and the phone conversion stay as they are.

I'm not adding a compatibility shim or aliases on the model. The rest of the feature already uses the new names, so renaming at this call site is the smallest consistent fix. One thing still needs a look: that businessName really is the intended target for the recipient name and is not a separate field. A test should check that the FedEx request carries accountNo 0, useMailingInd true, isSelected false, and businessName equal to the name typed in etName.